Tapping several controls on this screen opens the same next screen two or three times over. One click on a handler fires repeated launch requests for a single target activity. Depending on that activity's launch mode, this can stack duplicate copies, so the user has to press Back several times to return. The same pattern appears on other screens in the app. Each click should open its target exactly once, while the animations, file paths, database helpers and background work in these handlers keep behaving as they do now.

Right now several click listeners in UflmgdvqwviorsipkltxubtlzvActivity build more than one Intent aimed at the same class and call startActivity on each. The first handler starts GhhufuntwcxqtijpreocffuActivity through intent, then again through secondIntent and thirdIntent. A comment there even notes that the activity is started three times and that each call is its own launch request. Other handlers do the same for ZvjtinqiiibswtifsActivity, UcegrdvzufcramqnbsActivity and MkqukxuycdobvlhhoyyzkActivity, starting the same target through secondIntent and, for UcegrdvzufcramqnbsActivity, thirdIntent.

Every startActivity call goes to the system as a separate request. Unless the target's launch mode or intent flags fold the requests together, the back stack gets one instance per call. Nothing in these handlers sets a flag, so with the default mode a single tap stacks two or three copies. That is the bug users see: Back seems to do nothing until they have pressed it several times.

The fix I want is one startActivity per handler per target. Where a handler already has an earlier startActivity for the same class, I keep that one and drop the later repeats. In the first handler that means the call on intent stays and the calls on secondIntent and thirdIntent go. For the handlers whose earlier launch is above the visible context, I still need to check that one call really remains, so no handler loses its navigation entirely. I also want to delete the comments that describe the triple launch, since they would no longer be true.

I considered two other routes. One is adding FLAG_ACTIVITY_SINGLE_TOP or changing the targets' launch modes in the manifest. That hides the duplicates, but it changes navigation elsewhere and leaves the redundant calls in place. The other is wrapping the launches in a debounce guard, which is more machinery than the fault needs. Removing the surplus calls is the smallest change. I will leave the secondIntent and thirdIntent objects built but unstarted for now, to keep the edit narrow. Nothing else in the handlers depends on whether they are started. The animations, the File construction, the string replace, the SQLiteOpenHelper setup and the executor work must all stay in their current order.

The same pattern exists in TyxxetotmjycuzwnActivity, ControlPanelActivity, MainScreenActivity, ButtonDemoActivity and HomeActivity, and probably in further screens. I will sweep each of them in the same way and remove the related comments as I go. One edge case: ButtonDemoActivity has a repeatIntent inside a block whose surrounding context needs a look, to be sure a launch for that target still remains. I also need to watch for any handler where the "second" launch is the only real one, because removing it there would break navigation.

For tests, a Robolectric check per handler fits well. Perform one click, take the next started activity from the shadow application, and assert that it names the expected class. Then assert that no further started activity is queued. That pins down exactly one launch per tap and guards against the repeats creeping back. It also confirms that every handler still navigates somewhere, rather than launching nothing after the cleanup.